Starting a download without storage permission doesn't work: the manager enqueues the task anyway, so the file has nowhere to be written, and the user is never asked for access. It should ask for permission first, remember the track, and start it once access is granted, exactly once. Bulk downloads should show progress and notifications from the very first callback. The manager should also act on the current screen, not the first one it ever saw. The code should use the same download, event and support-library APIs the rest of the app now uses.

Today `enqueueDownload` goes straight to `enqueueTask` whenever the track is non-null, without checking storage access. `hasStoragePermission` and `requestStoragePermission` exist, but nothing on this path calls them. `startDownload` exists to resume a stashed `trackDto`, but no code path ever fills it before asking for permission. It also never clears it, so a second call would enqueue the same track again. I want `enqueueDownload` to check `hasStoragePermission()` first. If access is missing, it stores the track in `trackDto`, calls `requestStoragePermission()` and returns null. `startDownload` then copies `trackDto` into a local, nulls the field, and enqueues from the local. A repeated call then returns null instead of starting a duplicate download.

The permission check depends on `activity`, and `getInstance` only assigns it when the static field is still null. The first activity stays forever, even after it is destroyed, and permission requests go to a dead screen. I'll assign the static whenever a non-null activity is passed in. `hasStoragePermission` still returns true when `activity` is null. In that case the download goes ahead without prompting, because there is no screen to show the dialog on. Callers that never pass an activity keep working as before.

`requestStoragePermission` asks with request code 3000 on both branches. The code that handles the permission result and then calls `startDownload` has to check the same code I pass here. I'm moving to 5555, and I need to look at that handler to confirm it matches. Otherwise granting access would never resume the pending track. The two branches of the rationale check do the same thing, and I'm leaving that alone.

In `enqueueAll`, the current loop creates and starts every task first. Only in a second pass does it build a `DownloadListenerRoot` for each one, register the notification item and attach the listener. Anything the download engine reports between `start` and that second pass is lost. That includes pending, connected and early progress events. A fast or already-cached file may even complete before its listener exists. The same method also tests `tasks.size() > 0` before `tasks != null`. I'll build the listener, add the notification item and set it on the task before `start()`, inside the per-track loop. That removes the second pass and the index pairing between `tasks` and `tracks`. The bulk-started event goes out through `EventBus.getDefault().post` as before, once, for the first track.

The call sites still use short, unclear names for the downloader, the support-library permission helpers and the event bus. The listener class and the other screens now use the FileDownloader API by name. So I'll switch here too: `FileDownloader.getImpl().create`, `setPath`, `setCallbackProgressTimes(300)`, `setListener`, `setForceReDownload`, `start()`, plus `ContextCompat` and `ActivityCompat`. The return types become `BaseDownloadTask`. The preferences field is now `prefs`, so the "first_time_downloads_opened" write in `enqueueTask` needs that name. Callers that held the old task type need checking so they accept `BaseDownloadTask`.

Tests should cover these cases. Without permission, `enqueueDownload` returns null, enqueues nothing and asks for permission. After the grant, `startDownload` enqueues that track once, and a second call returns null. With permission, the task starts immediately. `getInstance` with a new activity replaces the old one. In `enqueueAll`, every task has its listener before `start` and gets a notification item. An existing track still deletes the file and forces a re-download.